The robot classes use method names that say nothing true about what the methods do. One method named as if it sets a hit state actually turns the robot around or makes it jump. One named as if it applies velocity only chooses animations. "reset" is really the reaction to running into a wall. "destroy" only launches the robot upward. The motion method's flag really means the player is dead. Anyone reading the collision code or the level loop is misled. The methods, their parameters and the comments that mention them should say what each one really does. Game behaviour must not change.

Across the ground robot, the flying robot, their shared base class and the Robot interface, the method names no longer match the bodies. setHitting never sets a hitting state. In the ground robot it makes a random choice: it either flips facingRight, unless coolingDown is set, or it sets velocity.y. That is half of jumpSpeed when the argument is true, and full jumpSpeed only when velocity.y is already 0. The flying robot's version does not read its argument at all. It turns the robot or queues a vertical moveBy. applyVelocity takes velX and velY but switches on state to pick an animation. reset is what the collision code calls on sideways contact. destroy sets coolingDown and gives velocity.y a value of 1.5 times jumpSpeed. setMotion's boolean "control" is the playerDead value from the level screen, and its parameters use player_x-style names.

The cause is plain naming drift, and it causes real confusion. Names like reset and destroy look like lifecycle hooks, so a reader of the collision code could think a robot is being reinitialised or removed when it is only avoiding a block. The comments have picked up the same misleading words: "the push is halved when settings is true", "as setMotion or reset set it". So I am renaming to turnOrJump(wasHit), updateAnimation(velX, velY), avoidObstacle(), trackPlayer(playerX, playerY, playerDead) and bounce(). I am also updating the comments that refer to the old names.

I considered two other options. One was to keep the names and add javadoc. But the call sites in CollisionResolver and LevelScreen would still read wrongly, and that is where the confusion happens. The other was to split setHitting into separate turn and jump methods, since the body suggests two actions. That would change how the random choice and the early return interact, and so would change behaviour. A pure rename keeps every branch, every random call and every constant exactly as it is. In the flying robot I rename only deltaX in this pass. delta_y keeps its name, which is harmless.

The edge cases are about keeping the semantics that hide behind the names. The base class calls the method with true from the damage path, and its comment says this is not undone. The ground robot's timer task and its obstacle-avoidance path both call it with false. The flying robot ignores the flag, so its javadoc has to say the renamed wasHit argument is not read. The early returns for DEADING, and for ROBOT_5 and ROBOT_6, must keep their place. The hitCount logic in avoidObstacle must still allow at most two turnOrJump calls in a row.

Several other files have to change in step. RobotBase declares the two abstract methods and calls them from its update loop and its damage handling. The Robot interface declares setMotion, reset and destroy. LevelScreen calls the motion method once per robot each frame. CollisionResolver calls reset in several robot-block checks. I still need to search the project for other callers of destroy or reset on a Robot reference. Java will catch missed overrides because of @Override, but a stray method that no one calls any more would compile quietly.

Since nothing is meant to behave differently, tests should lock in the existing behaviour under the new names. trackPlayer with playerDead true should force ALIVE and leave DEADING and HITTING alone. bounce should set coolingDown and velocity.y to 1.5 times jumpSpeed. avoidObstacle should return early while coolingDown is set. turnOrJump(true) on a ground robot, when it takes the jump branch, should set velocity.y to half of jumpSpeed. A full build across all the robot implementations is the main check.